An observer registered with observeForever on a non-sticky bus channel can't be removed. After removeObserver is called it still gets events, so it leaks along with whatever it holds. Removing a forever observer from a non-sticky channel should actually stop delivery.

NonSticky does not register observers itself. It wraps each one in a new SkipCurrent and registers that wrapper on mChannel. When a caller later passes its own observer to removeObserver, the channel only knows the wrapper, so nothing matches and the wrapper stays registered for good. Because every observeForever call builds a fresh wrapper, I can't recreate an equal one at removal time. I need to remember which wrapper belongs to which observer. I'll keep a map from the caller's observer to its SkipCurrent, fill it in observeForever, and in an overridden removeObserver take the wrapper out of the map and remove it from mChannel.

This only covers the forever path. The lifecycle-bound observe path probably needs its own look if it also wraps. Unregistered observers are ignored. Registering the same observer twice replaces the map entry and orphans the first wrapper. A test should observe forever, remove, then post, and assert the observer is not called.